The Datacore use cases still extend a base class called NetworkRequest2, with its nested UseCaseParams. The "2" suffix is unclear and makes the request layer harder to read and navigate. All request use cases, including DatacoreCompetitionMatchesUseCase, should extend the plain NetworkRequest name instead. The refactor must not change any behaviour or request parameters.

Right now DatacoreCompetitionMatchesUseCase imports NetworkRequest2. It extends NetworkRequest2<DatacoreFeed<DatacoreMatch>>, and its nested RequestParams implements NetworkRequest2.UseCaseParams. Its sibling use cases do the same: team matches, season matches, match details, teams, season team stats, season rounds and season teams. I want this type to be known as NetworkRequest everywhere. I could leave a typealias from the old name. That would only keep the confusing name alive, so I'd rather point every reference at NetworkRequest. In this file that means the import, the superclass and the params supertype. The round and time bounds, the PagingParams(10) default, the includes default and the provideHBLApiRequest override all stay as they are.

Other files need the same switch, including those that import NetworkRequest2.UseCaseParams directly rather than qualifying it. I still need to confirm the base class itself is renamed in the common package. I also need to check for stray NetworkRequest2 references in tests or other modules, because any leftover one breaks compilation. No runtime behaviour should change, so a passing build and the existing use case tests are the check. No new test is needed.